The publish-jobs tests are unreliable because they move on before the screen under test has caught up. The publish helper treats the first new upload as done, even though the edit screen sends more than one picture on each publish. Picking a single picture triggers its own upload in the background, but the tests don't wait for it. The store page test also lets the server answer before the page is laid out. I want these tests to wait for what actually happens on a device, so they pass or fail for real reasons rather than on timing.

Right now `publish(ServiceEditActivity)` records the upload count, taps `btn_publishImmediately`, checks the "正在上传中，请耐心等候！！" toast, and waits only until `server.state().uploads.size()` grows past the recorded count. Then it idles and runs the main looper forward 5 s. Any publish that sends two pictures can clear that wait after the first upload. The screen's 5 s timer might then fire while the second upload is still going, so the assertions on "发布成功", "保存成功", the saved title and banner, or the price of 1200 depend on thread timing. The fix is to pass the number of pictures a publish should upload and wait for the count to reach exactly the old count plus that number. An exact match also catches the case where the screen uploads more than it should. All three calls pass 2. That includes the second save, where only the price changes, so I'm assuming the screen re-sends both pictures each time. I still need to confirm that in the activity, or that wait will hang.

The `pick` helper hands the results to `PictureSelectionConfig.listener.onResult` and calls `idle()`. A `SinglePictureUploadView`, like the one behind `btn_uploadFocusFigure`, probably starts its upload as soon as the pick arrives and only later stores the URL the server returns. A publish tapped right after could read a stale or null URL. So for that view type, I'll record `getUrl()` before delivering the result, then wait until the URL is non-null and different from that value. Comparing against the earlier value matters on the second screen, because the banner already has a URL there. Checking only for non-null would pass straight away. One edge case: if the server ever returned the same URL for a new pick, this wait would time out. Upload names are probably distinct, but that needs a look. Other view types, like `picuploadview`, keep the current behaviour.

For the store page, `start(page, StoreServiceActivity.class)` lets the fake server answer whenever its thread gets there. On a device, the case page is laid out first and then waits for the store. I'll hold the `server.state()` monitor while the activity starts. If the fake server synchronizes on that same object while answering, which I believe it does but should check, then responses can only land after layout. I'll also look up the `StoreCaseFragment` view once and poll its `iv_image` rows, instead of searching for the fragment on every poll.

I'd rather make these helpers explicit than add fixed sleeps or longer idle periods. Sleeps only make the race rarer and slow every run. The explicit waits also document what the screen is expected to do. The only other change is the import of `SinglePictureUploadView`.

Taken together, the tests should pin down that each publish sends exactly the expected number of pictures before the 5 s wait is applied. They should also show that a single-picture pick gets a new server URL before anything reads it, and that the store case list ends up with exactly one row once the page has loaded in device order.